The progress dialog class uses confusing names. The field holding the dialog's root view is called `layout_2`, which says nothing about what it holds. The first parameter of `setPayUDialogSettings` is named `context` even though it is an `ImageView`. These names mislead anyone reading or extending the loader dialog. Rename them so they describe what they hold. This is a readability cleanup only, with no change in behaviour.

In `PayUProgressDialog`, the private `layout_2` field holds whatever view becomes the dialog's content. That is either the caller's view, detached from its current parent first, or the inflated `payu_loader_layout`. `ivProgress` is looked up from that inflated layout. The name reads like a leftover and hides that role, so I want to rename it `contentView`. Because the field is private, only this class is affected. I'll update every use in the `init` block: both assignments, both `setContentView` calls, and the `findViewById` lookup. Nothing outside the class should care.

The other misleading name is the first parameter of the public `setPayUDialogSettings`. It is typed `ImageView?` but named `context`, which suggests an Android `Context`, and that is easy to confuse given the `Activity` parameter beside it. I'll rename it `imageView`. The body currently uses `ivProgress`, not the parameter, so renaming changes nothing. Pointing the body at the parameter instead would change behaviour, and I'll leave that alone. Since the method is public, any Kotlin caller that uses a named argument would break. I still need to search the project for `context =` at call sites. Positional calls are unaffected. No test really applies beyond confirming that it compiles and that the dialog still shows the loader and handles a supplied custom view the same way.